The activity results for camera and gallery photos in the ad publish, edit-content and edit-style screens are matched on the bare numbers 22 and 24. Nothing ties these numbers to the code that starts the photo requests. If the request codes ever change, or another screen reuses them, results could be silently misrouted. The screens should match on the photo helper's own request codes.

Right now onActivityResult in ADPublishActivity only acts when resultCode is RESULT_OK. It then switches on requestCode. The literal 22 compresses the file at cameraPath, and 24 resolves data.getData() through UriParse before compressing. ADEditContentActivity and ADEditStyleActivity carry the same two literals. The literals only work because they happen to equal whatever codes the photo launching passes to startActivityForResult. That pairing is invisible and fragile, and a reader can't tell what 22 means.

The launching side is probably TakePhotoHelper, so I'll reference TakePhotoHelper.TAKE_PHOTO_FROM_CAMERA and TakePhotoHelper.TAKE_PHOTO_FROM_GALLERY in all three activities. I won't define local constants in each activity, because that would just move the duplication. I still need to check that TakePhotoHelper exposes these as compile-time constants. Java case labels require that, and their values must stay equal to what the helper actually launches with. I should also check that no other request code in these switches, such as the one handled just above the camera case, collides with them. Behaviour should not change. A test should confirm that camera and gallery results still reach their respective compression branches.